The RecyclerView adapters inflate their item layouts through an unclear helper, `a_2.b`, imported from the `androidx.recyclerview.widget` package. That dependency is hard to understand and fragile. Each adapter should inflate its holder layout with the standard platform API, keeping the same layouts and attach behaviour.

In `AkPagesAdapter.onCreateViewHolder`, `a_2.b(parent, R.layout.holder_ak_pages, parent, false)` builds the view that is wrapped in an `AkPagesHolder`. The first argument is only there to supply something context-bearing. The rest follow the inflate pattern: a layout id, a root for layout params, and attach set to false. The helper's name says nothing about what it does. It also sits in a package that is not ours to rely on. So I would rather call `LayoutInflater.from(parent.getContext()).inflate(...)` directly, with the same layout, root and `false` flag. The result should be the same view, sized against the parent but not attached, which is what RecyclerView expects.

The same helper is used in the other adapters, including `AlsoAdapter`, `LoveAdapter`, `TressAdapter` and `CityBangAdapter`, where the parameter is named `viewGroup`. Each needs the identical swap and its import replaced. Once nothing uses `a_2`, it can probably go, but I still need to check that. A quick check should confirm that each adapter still creates holders whose views have the parent's layout params and no parent of their own.